EditItemActivity still imports from scattered old packages, namely events.ScreenEvent, iap.IapEntryPoint, identity.identityManager and the utils helpers. The rest of the listing and login screens have already moved off those packages to the shared app-level helpers. Bring this activity in line so it keeps compiling once the old packages are gone, and so that the 203 error path logs the user out the same way the sell screen does.

EditItemActivity extends SellItemActivity. It currently pulls ScreenEvent from events, IapEntryPoint from iap, a top-level identityManager from identity, and hideKeyboard and orZero from utils. In its 203 error branch it calls identityManager.logout() and then handles the "dialogFeedback" dialog. SellItemActivity is being moved to app.helpers.getIdentityManager(context).logOut2() and to app.compat helpers, so this subclass should use the same sources. Otherwise the two screens log out through different paths.

The body refers to ScreenEvent and IapEntryPoint in many places. To avoid touching all of those, I'll keep the local names by aliasing: app.nav.routes.ScreenRoute as ScreenEvent and app.iap.IAPActivity as IapEntryPoint, the same way the other migrated files alias. hideKeyboard now comes from app.compat.ViewUtils2.hideKeyboard and orZero from app.compat.orZero. I still need to confirm that these take the same receivers and argument types as the old utils versions. The logout call needs an explicit context, and this@EditItemActivity makes that unambiguous inside the when branch. The comment about logging out before the dialog is shown stays true. A test should check that error code 203 calls logOut2 and then shows a single feedback dialog.